When pulled-to-refresh is idle, the XListView header should take up no room in the list. Refreshing should show the header at its full height, and stopRefresh should collapse it back to zero. Today the collapsed header still takes up space because the list gives it its natural height. The list should show no blank area above the first item.

Right now XListView measures headerContent to get mHeaderHeight and calls setHeaderHeight(0). It then adds mHeader straight to the list with addHeaderView. As the comment I plan to add says, a list gives a header row whose layout height is 0 its natural height, so the zero we set on mHeader is ignored. The header row keeps the height of its content even when it should be collapsed.

The fix is to wrap mHeader in a plain FrameLayout and add that wrapper as the header. The list then sizes the wrapper, and the wrapper just wraps whatever height we set on mHeader. This keeps all the height animation in setHeaderHeight and changes nothing else. The footer is added the same way and probably needs a look too.

The test should grab the header row through getChildAt(0) and check three things: its height is 0 at rest, it equals the xlistview_header_content height after a pull that refreshes, and it is 0 again after stopRefresh once the looper idles.